The home screen's category pager fills its pages unevenly. With 25 categories the first page holds 10 items, the second 9 and the third 6. Every page should hold ten categories, with only the last page taking the remainder, so the grid looks consistent.

Today the "category" branch adds each CatagoryBean to the current CategoryParentBean. It closes the page when i is nonzero and a multiple of 9, or when i is the last index. Index 0 is excluded, so the first break comes at i = 9 after ten items, and later breaks come at 18, 27 and so on, every nine items. That off-by-one mixes a count rule with an index rule. The fix is to test on the count of items placed so far: close the page when (i + 1) is a multiple of 10. With 25 items that gives 0–9, 10–19 and 20–24.

The test also covers index 0 naturally, so the special case goes away. The else-if for the last index still takes care of a partial final page. When the size is an exact multiple of ten, the modulo branch fires first at the last index, and the else-if does not add the page twice. A test should check page sizes for 25, 10, 20 and 1 items, and confirm that an empty list gives no pages. I update the comment to match.